On the car-info confirmation screen, when a car has usable renewal info from before, the user should be asked "发现该车有可用续保信息，是否直接使用" with 否/是 choices. No such prompt ever appears, so the user never gets the option to reuse the earlier renewal details.

showPreviousInfoDialog builds a DoubleButtonTitleDialog with the title 提示 and the two buttons. It stores it in confirmDialog and sets a ConfirmListener whose handlers end in confirmDialog.dismiss(). Nothing ever displays it, though. Even the comment inside the method says so: the dialog is built and given a listener but is not shown. The callers reach a dead end, and fillPreviousInfo can only run through the listener, so it is probably never triggered.

The fix is to show the dialog at the end of this same method with confirmDialog.show(getFragmentManager(), null), and to drop the now-wrong comment. Showing it here rather than in each caller keeps the build and the display together. I still need to check that callers don't also call show, which would put up the dialog twice. A test should reach this screen with a car that has previous renewal info, find the latest dialog, and click its confirm button, the way the new test's confirmDialog helper does. It should then check that the earlier info is filled in.